The ripple drawable factory gets its theme highlight color through a helper class in a test-fixtures package (`app.fixtures.f_2`). Production code should not depend on fixture code. It should resolve `colorControlHighlight` through the proper Material theme-attribute helper, so the ripple keeps working when fixtures are not part of the build.

Right now `RippleDrawableFactory` calls `f_2.D0(pContext, R.attr.colorControlHighlight)` to get a `TypedValue` for the highlight color. If that value is null, it falls back to a transparent `ColorStateList`. The helper lives under `app.fixtures`, which is an odd place for runtime code to reach into. Its name says nothing about what it does, and the dependency can break builds that leave fixtures out. The lookup belongs in the Material resources package. I'm moving the call to `MaterialAttributes.D0` with the same arguments. That keeps the signature and the nullable return, so the null check and fallback stay as they are.

Other files probably still import from `app.fixtures` and need the same switch. I also need to confirm that `MaterialAttributes` exposes `D0` with this contract, which is returning null when the attribute is not set. A test should check two things. With a theme that defines `colorControlHighlight`, the ripple uses that color. With a theme that lacks it, the factory still returns a drawable and does not throw.